Uploading several files through the batch upload call never releases the input streams opened for each file. This holds whether the upload succeeds or throws. Repeated uploads can exhaust file handles. Every stream opened for a batch upload should be closed once the upload finishes or fails.

Right now the `call(String url)` callback builds a `FormFile` for each path via `createFormFile(path, isImage)`. Each one probably holds an open `InputStream` reachable through `getData()`. The callback then passes the list to `upLoadGetFileResult` and compares the result count with the file count. Nothing ever closes those streams. If `createFormFile` throws partway through the loop, the streams already created are orphaned. The same happens if the upload itself throws.

I'll wrap both the creation loop and the upload call in try/finally. The finally closes every `FormFile` that made it into the list, so a partial list is covered too. The close helper has to skip null data and swallow `IOException`, so a close failure can't mask the real upload exception. The size check stays after the finally, since it only needs the counts. A test should check that the streams are closed after a successful upload, after an upload that throws, and when creation fails on a later path.